Every time a connection is started, a new state listener is attached to the shared connection, and stopping does not detach it. After several start/stop cycles, old callbacks keep firing on state changes they no longer care about. Stopping should detach whatever the most recent start attached.

In start(), ConnController builds a ConnStateListener via createListener(callback), registers it on the long-lived connection, and then calls connect(param). The connection is created once and only cleared by destroy(), so listeners pile up on the same object. stop() only clears connParam and calls requestLogout(). Each listener registered by a start() stays attached after the stop(). Later state changes reach stale callbacks, and the count of registered listeners grows with every cycle.

I'll remember the listener from start() in a field and, in stop(), unregister it and null the field. Both methods are synchronized, so the field needs no extra guarding. I'm unregistering before requestLogout(), so the old callback won't see the logout transition. That seems right for an explicit stop, but I should confirm no caller relies on that callback. The null check covers a stop() with no prior start(), and a second stop() in a row. A test should run start/stop repeatedly and assert that a fired state event reaches only the current callback. It should also check that stop() without start() doesn't throw.